The quick-buy fragment no longer builds against the current pull-to-refresh library and our plugin module. It still refers to the refresh listener, its two callbacks and the two "stop indicator" calls on TwinklingRefreshLayout by short, unclear names. It also imports BroadcastHelper from a package where it no longer lives. I want the screen to compile again and behave as before. Pull-down should reload the goods, scrolling to the bottom should load the next page, and hiding the loading state should stop both indicators.

Today the fragment passes setOnRefreshListener an anonymous subclass of a class named just `g`. It overrides `a` to call refreshGoods() and `b` to call presenter.showDialog(true, type, pnum, 2). In hideLoading, behind a null check on mTlRefresh, it calls `h()` and then `g()` on the layout. The matching names the library offers are RefreshListenerAdapter, with onRefresh and onLoadMore, and finishLoadmore and finishRefreshing on TwinklingRefreshLayout. The comments elsewhere in the project treat `a` as pull-down refresh and `b` as load-more. So I map `a` to onRefresh and `b` to onLoadMore, `h()` to finishLoadmore and `g()` to finishRefreshing, and keep the same order. Separately, BroadcastHelper now comes from com.zenvidex.dhbplugin.common rather than util.

I extend the adapter class rather than implementing a bare listener interface. The adapter probably gives empty defaults for the other refresh callbacks, so the fragment only overrides the two it cares about, just as the old code did. The @Override annotations stay. If I get a callback name wrong, the build fails instead of the callback silently never being called. The bodies do not change: the same calls, the same arguments and the same null guard in hideLoading.

The same renames are needed in the other screens that use the refresh layout, such as the category fragment, search results and the work-task chooser. Those screens also pick up the plugin's package moves for BroadcastHelper, ToastUtils and NetworkCallback. Any remaining uses in the project still need a look. A test should check three things. Pull-down triggers refreshGoods. Load-more calls showDialog with true, the current type and pnum, and 2. hideLoading stops both the refresh and load-more indicators and does nothing when mTlRefresh is null.